The creative tab field in ModRegistry is called BUTTON_TAB, but this mod is about decorative pressure plates, not buttons. The name misleads anyone reading or using the registry. It should be renamed to match the plates theme. The tab's registered id and contents must stay exactly as they are.

ModRegistry registers the mod's creative tab through CREATIVE_MODE_TABS.register("tab", ...), with a supplier that calls Services.PLATFORM.buildCreativeTab(). The field holding it is named BUTTON_TAB, which is probably left over from a buttons mod this one was adapted from. The doc comment on the provider above it also tells maintainers to keep that provider declared above BUTTON_TAB for initialization order. I'll rename the field to PLATE_TAB and update that comment, so the ordering rule still names a real field.

Only the Java identifier changes. The registry key stays "tab" under the "morebeautifulplates" namespace, so the registered ResourceLocation and any saved data or lang keys tied to it are unaffected. References to the old name have to move too. ClientStartTest uses the field in two places: it checks that the tab is the same object found in the registry under morebeautifulplates:tab, and it checks that the tab's display items list every item in registration order. Both should pass unchanged once they point at PLATE_TAB. Other references across the project, including platform-specific code, still need a search.